The function-list adapter and the screen that uses it still carry names copied from other screens ("positionEntities", "mRecomandAdapter", "msglist"). That makes the code misleading to read. Rename them so they say they hold function entries. Behaviour must not change.

FuncAdapter keeps its data in a list of FunEntity called positionEntities, with a setter setPositionEntities. getCount, getItem and getView all read from that list. In ActivityFuncLst the adapter field is mRecomandAdapter and the ListView is msglist. None of these names says what the data is: a list of function entries. They look like leftovers from a position list and a recommendation or message list, which makes the code harder to follow. I am renaming the list to funEntities and the setter to setFunEntities, so the names match FunEntity and the class name.

The setter is public, so every caller must switch to the new name. In ActivityFuncLst that is the initdata callback that sets the data and calls notifyDataSetChanged. While I am in that file I will rename mRecomandAdapter to mFuncAdapter and msglist to funclist, and update onCreate, the callback and onItemClick. I will probably also search the rest of the project for other callers. The layout id list_fun stays as it is. No logic changes, so the check is simply that the project compiles and the list fills and responds to clicks as before.